In AnimationCyclesData, the method that rebuilds all cycles from a RepetitiveAnimation is named like a getter but returns nothing. Instead it clears and recomputes the stored cycles. Callers can easily mistake it for a cheap read. It should be renamed to describe the rebuild it performs.

The method getCycles(RepetitiveAnimation) returns void. It clears the cycles collection, walks the animation's part handlers and rebuilds every cycle from scratch. Its doc comment says a list needs at least two repetitive keyframes to be scanned. Calling it a "get" hides that it throws away existing state, which matters because update() depends on the baked cycles: it pairs keyframes the same way, and get(cycle) throws if the number of pairs no longer matches. A name like bakeCycles makes it clear this is the expensive rebuild step and update() is the cheap refresh.

I am only renaming, not changing behaviour, and I am not making it return the list. That would invite callers to treat it as a getter again. The doc comment on update() names the old method, so it needs the new name too. Any callers elsewhere in the project still need a look and an update. No new test is needed beyond the existing ones compiling and passing under the new name.